Text buttons (TextButtonContent) and the screens with "Back" / "Back to search" buttons (ScreenContent5) reach into rq4 for a basic-text composable and a back-arrow icon getter that rq4 does not provide. Those buttons should show their label and back arrow like the other controls do.

Today rq4's last members are two composable singletons, X and v0. It has no entry for the foundation BasicText call that TextButtonContent restarts, and none for getter C, which ScreenContent5 uses for its back arrows. So those paths cannot resolve. I'll add i with BasicText's full parameter list (text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, composer, changed, defaults) and route it to Material.text with text, modifier and style and a colour of 0L. Material.text has no slots for onTextLayout, overflow, softWrap, maxLines or minLines, so those values are dropped rather than faked.

For C I'll follow the close and remove icons beside it, zm.u and zm.v. C returns ImageVector.named("backIcon") so renders can tell the arrow apart. A test should check that i produces a text node carrying the given text, modifier and style whatever the line-limit arguments are. It should also check that C returns the icon named backIcon.